Two response callbacks no longer match the screens they report to. The page owner inbox's message list should be posted through that activity's main handler. A moments result should update the screen only while the activity is still alive, so a late response never touches its views.

In case 11 the callback casts to PageOwnerInboxActivity and posts a ListPostRunnable, with tag 28, on activity.handler. The failure path for the same inbox, in JsonResponseHandler, already posts on activity.mainHandler, so the inbox's handler is probably named mainHandler. Case 11 should use that same field instead of a second name. In case 12 the moments result is gated on activity.isActive() before it assigns moments and calls renderMoments. ActionCallback7 is being moved to isAlive() for the same kind of "drop late results" guard, so this check should match it. I could add alias members on the activities that keep the old names. I won't, because two names for one piece of state invite drift.

The behaviour stays the same. The list is still posted with tag 28. A response that arrives after the activity is no longer alive is still ignored. A null moments list still leaves the old list in place.

Other callers of handler or isActive on these activities probably need the same check. TourActivity in DispatchTask2, for example, is moving to isActive, so that rename depends on the class, and each one needs its own look. Tests should pin two things. The inbox list must arrive through mainHandler with tag 28. A moments response delivered after the activity stops being alive must neither assign moments nor re-render.